While an analysis runs, the file counter is always one behind the path beside it: on the fourth entry it reads "3", and when the scan ends it never reaches the number of entries scanned. The counter should count the entry currently displayed, so the final figure equals the total.

Inside the invokeAndWait runnable, nbFile gets cpt and courantFile gets files[cpt].getAbsolutePath(). cpt is a zero-based index into files, so the label shows how many entries came before the one displayed, not how many have been reached. The comment there even documents the off-by-one as intended. Users read it as a running count, so the fix is to display cpt+1 and rewrite the comment so that cpt at 3 reads "4" beside the fourth entry. I keep the index itself unchanged because files[cpt] must still point at the current entry. Adjusting the value only where it is displayed avoids touching whatever else depends on cpt.

A test should run a complete analysis of the first root. It should check that every entry's path appears in courantFile and that nbFile finally equals the number of entries. It should also check that a cancelled run leaves nbFile below that total. The cancelled case probably still holds after the change, but it needs a look.